Thumbnails loaded through the image helper sometimes end up showing the grey placeholder instead of the picture, notably when the same image loads a second time and comes from Glide's memory cache. A loaded image should stay in the view; the placeholder should show only while loading or after a failed load.

Right now `load` calls `into(imageView)` and then directly calls `onLoadFailed` with the placeholder on the target that `into()` returns. That is not a failure callback; it runs right away on every call. When Glide serves the image from its memory cache, the bitmap is probably set inside `into()` already, and the immediate `onLoadFailed` then overwrites it with the placeholder. On a slower first load the real image may still win, which would explain why the problem is intermittent. There is also no placeholder while the load is running.

The fix is to hand the drawable to Glide through `RequestOptions`, as both `placeholder` and `error`, and let Glide decide when to show it. I resolve it once with `ContextCompat` and apply the same options in the round branch, after `circleCropTransform`, and in the plain branch. The comment needs an update to match. A test should load a red image into a laid-out `ImageView` twice and check that the view ends with a `BitmapDrawable` whose pixel is red both times, with the second load coming from the memory cache.